Submitting the stock-taking result misbehaves in two cases. With no network, a loading dialog opens anyway and nothing comes along to close it. When the server asks for a retry and the user leaves the screen during the wait, the delayed resubmit can crash or run against a dead screen. Both paths should fail quietly.

In commitWithChecked I call commitStockTaking and then always show a loading dialog that shares the request's tag. It relies on the LoadingEvent posted on success or failure to close it. When there is no network, the request probably never goes out, so no event arrives and the dialog stays stuck. commitStockTaking likely checks connectivity itself, but I'm not sure it does, so I'll check NetworkUtil.isNetworkAvailable() right after that call and return before building the dialog. That is simpler than moving the dialog logic inside commitStockTaking, which the retry path also calls without a dialog.

For error code 9010, a background thread sleeps 10 seconds and then calls getHostActivity().runOnUiThread. If the fragment is detached by then, getHostActivity() can return null. I'll capture the activity before starting the thread and guard the resubmit with isViewReady(). A test should cover two things: no dialog appears when the network is off, and leaving the screen during the wait triggers no commit and no crash.